The enum for per-item cache state is named `CacheState`, and cache items expose it through `getState()`. Elsewhere the cache service already speaks of status, through `setStatus`. The two names for one concept make the cache refresh tasks harder to read and keep consistent. The cache status should be named one way across the cache service, the cache items and every task that reads or writes it, with no change in behaviour.

In `CacheStateUpdateTask`, each playlist item found in the cache gets its value through `cacheItem.getState()`, which returns a `CacheState`. If auto-download is on and the value is QUEUED, the item is downloaded when it is downloadable and its source is not local. If the value is PLAYING or STREAMING and the item is not the current one in the service's own playlist, it is reset to STOPPED. Then the current item is set to STREAMING, PLAYING or PAUSED, following the audio service. Writes already go through `setStatus`, so the read side and the enum name are the odd ones out. I'm renaming the enum to `CacheStatus` and the accessor to `getStatus()` instead of renaming `setStatus` back to "state", because the setter is probably called in more places. A compatibility alias would keep both vocabularies alive.

The rename has to reach every user at once, or the build breaks. That covers the enum itself, `CacheItem`, and the sibling refresh tasks `CacheRefreshTask`, `CacheRefreshTask4`, `CacheRefreshTask5` and `CachedAudioRefreshTask`. In `CachedAudioRefreshTask`, `contains`, `isCached` and `setCached` also move to `hasItem`, `isDownloaded` and `setDownloaded`. Other callers still need a search. Every condition and value, including the `changed` flags, must stay exactly as it is. A test should pin down that QUEUED still triggers a download only under the same conditions, and that a stale PLAYING or STREAMING entry still becomes STOPPED.